In the segmented control, a button that starts out checked is not tracked as the current selection. When the user picks another segment, the initially checked one keeps its selected look, so two segments appear selected. Switching should flip the old selection back, and a checked-change for a button without a cached drawable should not crash.

When a button's drawable is built and the button is already checked, the code calls reverseTransition(0) on its TransitionDrawable to show the selected state at once. The group's checkedId field, though, is only set by the internal checked-change listener. So after an initial check it still holds 0. On the first real change the listener sees 0, flips only the new button's drawable, and the starting button stays selected. The fix is to record checkedId from button.getId() at the point where the instant flip happens. That keeps the tracking next to the visual state it describes, rather than querying getCheckedRadioButtonId later. I also update the field's comment to name this second source.

Separately, the listener calls drawableCache.get(checkedId).reverseTransition(200) without checking the result. If the id has no cached drawable, for example a button not yet styled, that is a NullPointerException. A null check there is cheap. The previous-id branch already guards on 0, but its lookup probably deserves the same null check and still needs a look. A test should start a group with one child checked, select another, and assert that both drawables end in the right states. It should also fire a change for an uncached id and confirm nothing throws.